The control panel binding does not fit the androidx data binding library it builds on. Its constructors accept a component type that is not the library's, its field-change hook is a two-int method with the unclear name `u` that does not match the library's callback, and it notifies listeners with a bare number, 13, rather than the generated id for the scene view model. The class needs to compile and work against the real `ViewDataBinding`, so observable changes and property notifications reach the right places. The other binding classes need the same fix.

Right now both constructors of `ControlPanelBinding` take a `BindingComponent` and pass it on to `mapBindings` and to the `ChannelsBinding` super constructor. The androidx base class expects `androidx.databinding.DataBindingComponent`, so I am switching both the public and the private constructor to that type and importing it. The 13-slot `mapBindings` call stays as it is, and so do the casts of `bindings[...]` into the super call.

The field-change hook is the bigger problem. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, and a method named `u` with only two ints overrides nothing real. That means observable changes registered through `updateRegistration` never reach this class's dirty-flag logic. I am renaming it to that signature and keeping the switch on `localFieldId` unchanged. The new `Object` argument is not needed, because the existing comment says only `fieldId` 0 marks the slot's bit dirty. I prefer this to adding an adapter that forwards to `u`, since that would keep a dead name alive. The setter's `notifyPropertyChanged(13)` is similar: the literal may not match the generated id, so I am using `BR.sceneViewModel`. I still need to confirm that the `BR` class this file resolves actually has that field.

The same three fixes apply across the sibling bindings. ConnectionHelp, Eula, ActiveDeviceReconnect, WebView and ProductList each have their own constructor type, notify id and hook name to correct. A test should show three things. Setting the scene view model fires a property change with `BR.sceneViewModel`. Calling `onFieldChange` for a registered slot with `fieldId` 0 returns true and marks that slot dirty. Any other `fieldId` leaves the flags alone.